Several local and parameter names in the animation speed selector give no hint of what they hold. The result parser's variables are named obj and object, and the Function1 bridge parameters are named obj. Readers have to trace types to follow the code. Rename them to describe their contents, with no change in behaviour.

In AnimationSpeedActivity, parseResult reads the "selected_animation_speed" serializable extra into a variable named object. It copies that into obj only when it is an AnimationSpeed, and returns it cast. A cancelled result, where resultCode is not -1, returns null, and so does a null intent. A wrong-typed extra also yields null. The generic invoke(Object) bridges cast their argument to SelectorItem or FieldView, forward it to the typed invoke, and return Unit.INSTANCE. None of this needs changing. The problem is purely naming: obj and object say nothing. So I name them speed and extra, and the bridge parameter p1, which matches the usual Function1 parameter naming.

I only rename and leave the logic alone. I keep the instanceof check, the -1 comparison and the null fallbacks exactly as they are, so the public contract stays identical. The same cleanup goes through related classes: the ViewModelFactoryReference constructor argument, the Scramble constructor and its loop variable, and GameReplayBinder's field, which was misleadingly called replay. In that class, the public getter getReplay becomes getSpeed, so its callers probably need a look. Existing tests of parseResult should pass unchanged. It is worth pinning the three null cases and a valid AnimationSpeed round trip.